The folder row composable and several sibling screens still declare their modifier parameters and locals with a project-local modifier type, `Modifier2`, instead of the standard Compose `androidx.compose.ui.Modifier`. Callers written against ordinary Compose have to deal with a mismatched type, and the codebase ends up with two names for the same concept. FolderRow, like the attachment item, the purchasing screen and the shared helpers, should accept and pass along the standard `Modifier` type. Its behaviour must stay the same: same layout, highlighting, click handling and default modifier.

Today `FolderRow` takes its `modifier` argument as `layout_values.Modifier2`. It picks either that argument or `ModifierCompanion.INSTANCE`, depending on bit 8 of `defaults`, and then builds a column, followed by a clickable, background-colored row inside it. Every intermediate value is typed `Modifier2`. That includes `rowModifier`, the column modifier returned by `ComposeHelpers.applyModifierGroup`, the padded and clickable `rowContentModifier`, and the `rowNodeModifier`. None of this logic is wrong. The trouble is the type name: it is a local alias for something that should simply be the Compose `Modifier` interface, and it leaks into the public signature.

The fix is a type rename. I import `androidx.compose.ui.Modifier` where `layout_values.Modifier2` was imported, and I retype the parameter and the four locals. The other files in this move get the same treatment. `AttachmentComponents.FileAttachmentItem`, `PurchasingScreenKt` and `ComposeHelpers` all retype their modifiers. `ComposeHelpers` also moves its `AlignmentCompanion` and `ModifierCompanion` imports from `modifiers` to `layout_values`, so the companion objects now come from one package across files. I keep importing `ModifierCompanion` and `VerticalAlignment` from `layout_values` here. That means `ModifierCompanion.INSTANCE` has to be assignable to the standard `Modifier`. The ternary that picks `rowModifier` depends on this, and so do the `a_2.l(modifierCompanion, ...)` call and the row setup. That assignability probably holds once the companion implements the standard interface, but I need to check it rather than assume it.

I could have kept `Modifier2` and added adapters at call sites, or declared `Modifier2` as a typealias. Either way leaves two names in circulation, and adapters would also add allocations on every recomposition. Changing the declared type directly is simpler, and it matches what the sibling files are doing in this same move.

The edge cases are about not disturbing behaviour. The restart group key 1654406901 must stay fixed, as its comment says, so that slots keep matching. The `defaults & 8` check for a missing modifier stays as it is. The highlighted and unhighlighted colour resources passed through `AnnotationUtils.groupedColor` are unchanged. The `ActionCallback` click wiring with `itemSelected` is unchanged. The applier check, which calls `ComposeErrors.invalidApplier()` when the applier is not an `Applier`, also stays. I am only touching type declarations, so runtime behaviour should be identical, provided the helper functions accept and return the standard `Modifier`. That includes `ComposeHelpers.applyModifierGroup`, `c_2.u`, `a_2.f` and `a_2.l`. Those signatures live in other files that change alongside this one, and I still need to confirm each one compiles against the new type.

Beyond this file, every caller of `FolderRow` that passes a `Modifier2` must now pass a `Modifier`. Any remaining `Modifier2` references elsewhere need a sweep, including in files not yet converted, so the old type can eventually go away. The two `ModifierCompanion` packages, `modifiers` and `layout_values`, also need reconciling so that no file mixes them.

For tests, a compile-level check is the main guard: calling `FolderRow` with a plain `Modifier` must typecheck. A UI test should then confirm that behaviour is preserved. When no modifier is passed, the default is applied. The highlighted flag switches the background colour. Clicking the row invokes `itemSelected` with the row's `DtoFolderItem`. Recomposition with the same key does not duplicate nodes.